The swipe-and-tap touch simulation that drives the account manager's delete rows exists only inside the accounts test, as a private helper. The label screen's history list uses the same swipe-to-reveal-delete gesture and needs a test that swipes a saved label open, taps its delete button and taps a row to reuse it. Copying the touch sequence into that test would leave two copies to keep in step. The touch gesture should be one shared test utility that every Robolectric test can call, and the accounts test should behave exactly as it does today.

Right now the accounts test has a private static touch(View, fromX, toX). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at fromX, an ACTION_MOVE at the midpoint, a second ACTION_MOVE at toX and an ACTION_UP at toX, all at y 10 and 50 ms apart. When fromX equals toX it acts as a tap. The manager test uses it three ways: a tap on rlLayout to dismiss the guide overlay, swipes from width - 100 to 0 to open the DeleteItemView rows, and a tap near the right edge to hit the revealed delete button.

The new label-history test in ModifyPhotoTest needs this same sequence against the history RecyclerView rows. Those rows also have a swipe-to-delete behaviour, and it probably relies on the same down/move/up thresholds. So the sequence belongs somewhere both tests can reach. TestSupport already holds the shared login and waitFor helpers, so I'm moving touch there as a public static with a short doc comment covering both the swipe and tap uses. I considered a View subclass helper or a Robolectric shadow, but either would be more machinery than this needs. The body stays exactly the same, which keeps the event timing identical and the account tests' behaviour unchanged.

In the accounts test I drop the private method along with its now-unused SystemClock and MotionEvent imports, and switch the call sites to TestSupport.touch. TestSupport gains imports for SystemClock, MotionEvent and View. It already imports Looper and Activity. Because the method body doesn't change, the existing test coverage still holds.

The new test should check several things: a swiped history row stays open after the looper idles, and a tap at width - 10 deletes only that label. A plain tap on the remaining row should fill labelInput. The deletion should also persist when the screen is reopened. I'll also check that nothing else still calls a private touch copy. Any other test that had its own copy should probably switch to the shared one too.